WebViewActivity keeps its view binding for the web page in a public field named `binding2`. The name says nothing about what the field holds, and it reads like a leftover second copy of some other binding. Tests and helper classes reach into this field to drive the embedded WebView's JS bridge, so the vague name spreads into code that should be easy to read. The field should get a descriptive name that says it is the web view's binding. All behaviour stays the same, and the opportunity tests keep passing against the new name.

Right now WebViewActivity declares a public `ActivityWebViewBinding binding2`. It is assigned in `initWebView()` through `DataBindingUtil.setContentView`, used there to configure the WebView's settings and listeners, and used again in the URL switch to register handlers like `getPolicyInfo` and `getCompanyID`. The static `getBinding(WebViewActivity)` also returns it. Because the field is public, OpportunityJobsTest reads `page.binding2.webView` directly. It does this to `dispatch` bridge calls such as `getBusinessId`, `writeFollow`, `callCompanyPhone` and `addContact`, and to read `getLastEvaluatedJavascript()` from the shadow WebView.

The problem is only the name. "binding2" hints at a second binding that doesn't exist in this activity, so it misleads every reader. I'll rename it to `webBinding` and change nothing else. One option would be to make the field private and send everyone through `getBinding`. That is a bigger API change that touches every external caller and brings in a behaviour question. A straight rename keeps the field's visibility and type exactly as they are and needs only mechanical edits.

Every reference has to move together, or the build breaks. That means the declaration, the assignment in `initWebView`, each `webView` configuration call, the handler registrations in the URL switch, and `getBinding`. In the test, that means the four `dispatch` calls in the business-detail test and the two shadow lookups in the flow test. Other classes in the project, such as listeners that take the activity, may also touch `binding2` directly. I need to search the whole project for the name before I call the rename complete. The compiler will flag any I miss.

No new test is needed, since behaviour doesn't change. The existing tests still have to pin down the same outcomes through the new name. Dispatching `getBusinessId` must return data containing the id. `writeFollow`, `callCompanyPhone` and `addContact` must launch WriteFollowActivity, CallCompanyContactActivity and AddContactActivity with the expected extras. The JavaScript sent back after picking staff must contain "getLegan" and "王芳", and after picking products it must contain "getPro" and "pdA".